The schedule time selector paints its input field background from a custom theme-colors local instead of the app's Material 3 theme. It should use the standard Material color scheme, so that it matches the rest of the UI and follows theme changes such as dark mode.

In `timeSelector`, the `inputFieldModifier` fills the width and sets a background with `RectangleShape`, taking its color from `LocalThemeColors.current.background`, which comes from `app.coroutine3`. That is a separate color source from the Material 3 theme. It probably drifts from the surrounding Material surfaces, and it ties this screen to a provider that has to be installed above it in the tree. I am switching the color to `MaterialTheme.colorScheme.background` and importing `androidx.compose.material3.MaterialTheme` in place of the old local.

The shape and the rest of the modifier chain stay as they are. This file is the only one in this change, so I still need to check that a `MaterialTheme` wraps these screens. If none does, the defaults would apply. I also need to find any remaining users of `LocalThemeColors`. A UI or screenshot test should confirm that the field's background equals the active color scheme's background in both light and dark themes.